Each time the book list row is bound, it subscribes the activity to the view model's book list data again. The observers pile up, so every update runs the handlers several times and can miscount the pagination offset. The handlers should run exactly once per update.

In the bind method of BookListBinder, the observers on the CategoryViewModel's LiveData, starting with getBookList(), are tied to the activity's lifecycle. The existing comment admits that every bind adds another set of them. Because the activity outlives any single bind, these observers are never removed while it lives. Rebinding, such as when the list scrolls or refreshes, stacks duplicates. Each emission then updates currentNum and the adapter once per registration.

I'll add a boolean field on the binder that records whether the observers are already registered. When it is set, bind returns right after it sets the layout manager and adapter. That return must come after the adapter setup, so every view holder still gets its recycler view configured. Calling removeObservers before each observe would also work, but a simple guard is cheaper and clearer. The observer callbacks probably refer to the adapter and holder from the first bind, so a later bind with a different holder needs a look. A test should rebind several times, emit once, and check that currentNum changes only once.